The hand-written serializer for ReportResponse in app.report.network imports from packages that don't exist, such as descriptors, encoding, serialcore and kotlininternal. It should compile against the real kotlinx.serialization and kotlin.jvm.internal types so the report response can be serialized and deserialized.

The serializer file refers to SerialDescriptor, the four encoder/decoder interfaces, KSerializer, BooleanSerializer, GeneratedSerializer and Intrinsics through short package names like descriptors, encoding, serialcore, serialinternal and kotlininternal. The library types actually live under kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. ReportResponse now depends on those real packages, with a marker constructor and a write$Self$common_release helper. ReportResponseCompanion is moving to kotlinx.serialization.KSerializer too. So the serializer has to match, or its types won't line up with what ReportResponse expects.

I'm only changing imports, not serializer logic. The descriptor, child serializers and element-0 handling stay as they are. Two imports are less clear. kutil.SerializerHelpers and serialinternal.SerializerArrays are probably project helpers rather than library classes, so I'm leaving them alone, but I still need to check that they resolve. A test should round-trip a ReportResponse with status true, false and null, and check that an unknown index raises UnknownFieldException.